The Prism icon library now exposes its icons under PascalCase names, for example Icons.Regular.Swap24 instead of swap24. The old lowercase names no longer resolve, so the order-adjustment swap divider fails to compile. Update it so the screen builds and shows the same rotated swap icon.

The order-adjustment screen imports the `swap24` extension from the Prism regular icons package. `SwapDivider` draws it between two dividers, rotated 90 degrees with a null content description. The icon properties are now declared as `Icons.Regular.Swap24` and so on. The builder still caches the vector on first access, but the lowercase import no longer resolves. The fix is to switch both the import and the usage to `Swap24`. I'm not adding a local alias or wrapper, because the other call sites (`Add24`, `Time24`, `Warning24`, `Print24`) are being renamed directly, and a shim would only hide the mismatch.

Nothing about rendering changes. The rotation modifier, the decorative null description and the divider padding stay as they are. Any other lowercase icon references in this file, or dimension names like `usageSpaceXXXLarge`, probably need a look too. The compile itself is the main check, and a preview or screenshot of the divider could confirm the arrows are still vertical.